Several cleanroom batch operations in PDCleanroomBatch fail or return wrong results. Deleting a batch's delivery variations errors out. Searching with criteria but no status filter, or with an id code plus criteria, builds bad SQL or binds values to the wrong slots. Sorting or filtering on the washed date points at the wrong column. Updating a batch with no machine compartment or internal batch card sends a zero id instead of an empty value. The batch/customer query silently drops rows that have no creation reason code. These operations need to work so batches can be searched, updated and cleaned up.

The delete of delivery variations aliases DELIVERYVARIATIONS as DV but filters on CB.CLEANROOMBATCH_ID. That alias doesn't exist in the statement, so the database rejects it every time. The filter has to use DV. Nothing else in that method needs to change, because the single bound parameter is still the batch id.

In the criteria search, the status block runs whenever idCode is null. It appends " AND (" and then builds the status conditions from sc. When sc has no condition for "status", this probably produces an empty or dangling group and broken SQL. I'll guard the block so it only runs when sc.getConditionForField("status") is non-null. The comment above it still holds: with an id code the status filters are ignored. The second problem is binding order. When idCode is given, its value is bound with i++ before the criteria, but doBindVariables(stmt, sc) probably starts again at position 1 and overwrites it. I'll pass the running index i so the criteria values continue after the id code. I still need to check that an overload taking a start index exists, or add one, and that it numbers its placeholders from that index.

The property-to-column mapping turns WASHEDATE into WASHEDATE. The actual column is probably WASHEDDATE, like DRIEDDATE next to it. The property key stays as callers spell it, and only the returned column name changes. I should search for any other place that hardcodes the misspelled column.

In the update, getMachineCompartmentID() and getInternalBatchCardID() return 0 when nothing is assigned. Binding 0 with setLong likely breaks a foreign key or stores a meaningless reference. I'll bind Types.NUMERIC null when the value is 0, and keep the placeholder count and order unchanged so the following timestamp, user id and batch id still line up. I can't just skip the column, because the statement text is fixed. The null handling has to happen at bind time.

The batch/customer select left-joins REASONCODE_DESC but then puts REASONDESC.LANGUAGE_ID = ? in the WHERE clause. That turns the outer join into an inner one, so customer rows without a creation reason code disappear. Moving the language condition into the ON clause keeps those rows and still restricts the description to the session language. It also moves the ? earlier in the statement text. In this base statement it appears to be the only placeholder, and it still comes before anything a caller appends after the WHERE. So the binding order is probably unchanged, but I need to check every caller that extends this SQL and make sure none puts a parameter ahead of the language. The WHERE now ends with the plain join condition, and appended "and ..." fragments still work.

Tests should cover these cases. Deleting delivery variations for a batch succeeds and removes only that batch's rows. A search with non-status criteria and no status condition runs, and a search with both an id code and criteria returns rows matching both. Sorting by WASHEDATE works. Updating a batch with zero compartment and card ids stores nulls, and nonzero ids store those values. The customer query returns a batch customer that has no creation reason code, with a null reason description, and shows the description in the session language when a reason code is present.